Pressing Back (or tapping outside) while a diagnostics report is being sent closes the Help & diagnostics dialog. The user never sees whether the report went through or what its id is. The dialog should stay open until the send or export finishes and its status is shown.

Today the dialog's onDismissRequest sets open to false unconditionally. DiagnosticsContent's busy flag is only remembered inside the content, so the dialog cannot know that a send is running. A Back press mid-send therefore tears down the content. That cancels its coroutine scope, and the "Report sent" status never appears. I'll hoist busy into DiagnosticsButton and pass it down as a MutableState that the content uses in place of its own. Dismissal then happens only when busy is false. I keep a default remembered state so recovery callers still work unchanged. I could disable dismissOnBackPress instead, but that would also block a legitimate close when idle.

For the test, sendReport gains a hook that runs right after the Send click, and ServicesTest presses Back there. pressKey currently dispatches to the activity's decor view. The dialog has its own window, so pressKey must target the topmost root and give it window focus. The test should pin down that "Report sent" still shows after Back.